The file browser panel composable is hard to read and hard to call. Its composer parameter, the state holders it remembers, the lifecycle-collected states and the snapshot list all appear under short, unclear type names. The context lookup reads an unnamed field instead of the LocalContext accessor. Anyone changing the panel has to guess what each slot is, and callers must pass a composer of an odd type. The panel should be written against the standard Compose runtime types (Composer, State, MutableState, SnapshotStateList, HapticFeedback) and behave exactly as it does now.

Today the panel takes its composer as an `m_2` and immediately casts it to `r_2` to call `U`, `I`, `c0` and `k`. The two `collectAsStateWithLifecycle` results, for the home and favorite view models, are held as `a1_2`. The remembered slots made with `d_2.z` (view mode, selected file, and the menu, dialog, search and selection flags) are cast to `f0_2`. The derived list from `d_2.t` is cast back to `a1_2`. The pending list is a `new s_2()`. The context comes from `AndroidCompositionLocals_androidKt.b`, and a value read from `s0.f0_2.i` is typed `i0.a_2`. `isChecked` also takes an `f0_2`. None of these names says what the object is, and each one leaks into the public signature or into every local that touches it.

The usage makes the intent clear. A read-only state comes out of `collectAsStateWithLifecycle` and `d_2.t`, and a writable state comes out of `d_2.z`, since `isChecked` calls `getValue()` on it. The list is a snapshot list, the local at `s0.f0_2.i` is a haptic feedback handle, and the field on the Android composition locals is the local context. So I retype each to the runtime interface it already satisfies: `State`, `MutableState`, `SnapshotStateList`, `androidx.compose.ui.hapticfeedback.HapticFeedback`, and `Composer` for the parameter. I replace `.b` with `getLocalContext()`. This is purely a typing and naming change. The slot logic stays the same: read `I()`, compare with `l_2.a`, create and store with `c0`. The order of slots stays the same too, so remembered values keep their positions across recompositions.

I am deliberately not touching the `r_2` cast or the `d_2`, `l_2`, `r_2` and `s0_2` imports. The panel still needs the implementation-level methods `U`, `I`, `c0` and `k`, which the `Composer` interface does not expose under those names. Rewriting the slots as `remember { }` calls or moving the panel to Kotlin would change slot grouping. That is a behavioural risk out of proportion to a readability fix. Wrapping the unclear types in local aliases would keep callers tied to them, so that is not worth doing either.

The edge cases are all about the casts. Each narrowed cast now claims something stronger. The objects `d_2.z` returns must really implement `MutableState`, and what `d_2.t` returns must implement `State`, or the casts fail at runtime. The value under `s0.f0_2.i` also needs a look to confirm it is the haptic feedback local. The local is still called `viewConfig`, which reads oddly next to its new type, but renaming it is not required for correctness. `isChecked` keeps its contract: a null value still throws `NullPointerException` on unboxing, and a non-Boolean value still fails the cast.

The sibling screen composable builds its slots with the same types. It should move in step, including the `g0_2 companion` local, which becomes a plain `Object` because it is only compared by identity. Every caller that passes a composer to the panel has to compile against `Composer` now. That is probably a no-op at call sites that already hold the runtime type, but each one still needs a check. Other users of `isChecked` need the same check.

A test should render the panel, toggle the menu, dialog, search and selection flags, and force a recomposition. It should then assert that each flag and the selected file survive, which confirms the slots line up as before. It should also check that the context handed down equals the activity context. Finally, it should call `isChecked` on a `MutableState` holding true, false and null, pinning the NullPointerException for null.